A muxer's per-track channel is currently exposed through a method called getOutputBuffer that returns a MediaPort. That is misleading, because the muxer's tracks are inputs that pull samples from upstream. Nodes should expose their input channels under an input-port name, typed as a lifecycle-capable port, so callers wiring or starting a graph can treat them consistently.

Right now DefaultMediaMuxer overrides getOutputBuffer(int channelIndex) and returns tracks.get(channelIndex), typed as MediaPort. Each MuxerTrack holds a SampleSource input and a trackIndex, so it is a consuming end, and the name "output buffer" reads backwards. AudioTrackNode has the same mismatch: it pulls from an upstream SampleSource, yet it answers getOutputBuffer for port 0 and null for any other index. The override probably comes from MediaNode3, so the base declaration and every subclass need to change together. I'll also search for callers of getOutputBuffer and update them.

I'm renaming the method to getInputPort and returning Lifecycle4 instead of MediaPort. That way callers can drive the port's lifecycle directly, without casting. To make that type-check, MuxerTrack and AudioTrackNode must also implement Lifecycle4 alongside MediaPort. The simpler option of only renaming and keeping the MediaPort return type would still leave callers casting, so I'm not doing that.

Behavior stays the same: the muxer still indexes tracks by channel, and an out-of-range index still throws from the list, while AudioTrackNode still returns null for a nonzero port. A test should pin down that getInputPort returns the same track object that getOutputBuffer did, and that it follows the Lifecycle4 contract.